The trip screens misbehave in a few ways. The driver distance is shown as whole kilometres, so 2.2 km reads as "2.0" and the fraction is lost. The get-on, fee and finished screens crash when the order has no driver yet and the call button is tapped. The get-on screen also crashes when there is no location fix. After the fare arrives, the on-trip screen should stay open until the fee screen reports payment, and then move on to evaluation. Distances should keep their fraction, and these screens should survive a missing driver or location.

In OrderGetOnActivity the car popup computes the distance as distanceInt / 1000 before calling CommMethod.convertMoneyString. That is integer division, so the fraction is thrown away. With the driver moved to 26.60, 106.71, the current tests can only expect "2.0" on the on-trip screen. Dividing by 1000.0 keeps the fraction, so the popup should read "2.22" and the on-trip screen "2.2". The on-trip screen probably has the same truncation, so I will apply the same fix there and change its expectation from "2.0" to "2.2".

The crashes come from two places. First, the get-on drawing code reads myApp.getCurLocation() and calls getLatitude() on the result without checking it for null. Second, the call-driver listeners in OrderGetOnActivity, OrderFee and the finished screen call taxiOrder.getDriver().getTel() directly. An order that nobody has taken has a null driver, so that call fails. I prefer to guard exactly at those points: return early when there is no location, and skip the call when there is no driver. I won't invent a placeholder driver or location, because that would push fake data into the map and the dialer. Without a driver the screens simply do nothing, and no call dialog appears.

For the fare flow, the test will require that when setFare pushes pay_order and OrderFee is started, OrderOnHandlerActivity is not finishing yet. Feeding back RESULT_OK with payResult "success" must then finish it and start EvaluationAddActivity. The screen probably finishes too early today, so its result handling needs a look.

The new test clears the current location and then opens the on-trip screen for a confirmed order. It checks that the car code 贵A12345 still shows. Next it creates an order through newOrder.faces that stays untaken and asserts that its driver is null. It opens the get-on, fee and finished screens with that order and clicks each call button. Finally it asserts that ShadowAlertDialog has no latest dialog. The existing get-on test gains the "2.22" check next to the useTime check. Together these pin down the fractional distance, the null guards and the order in which the fee result is handled.